When the screen in goNextType2 loads its data and the network request fails, nothing happens: the user gets no message and the screen just stays empty. Users should be told to check their network. Responses that come back unsuccessful should also be closed, so they don't leak.

Right now the OkHttp Callback in goNextType2 has an empty onFailure. A timeout or no connectivity therefore fails silently, and the user can't tell "no data" apart from "no network". In onResponse, only the isSuccessful branch reads the body, through response.body().string(), which consumes it and probably closes it. A non-successful response is simply dropped without being closed, which can leak the connection.

OkHttp calls back on a background thread, so I can't show a Toast directly from onFailure. I'll wrap it in runOnUiThread and use getApplicationContext() with a short message like "请检查网络...", plus the import of android.widget.Toast. For the non-success case I'll add an else branch that calls response.close(). A test should force a failed call and check that the toast appears without a crash from a non-UI thread. It should also send an error status code and confirm the response is closed.